The health-history list adapters look up their row views through a `R.ViewIds` holder rather than the standard generated `R.id` class. The blood pressure history rows in particular use it for the time, systolic and diastolic views. These lookups should use the normal Android resource IDs so the adapters resolve their views the usual way. Text, colors and thresholds must stay exactly as they are.

In `BloodPressureHistoryAdapter.convert`, three views are fetched through `R.ViewIds`. The time is set with `helper.setText(R.ViewIds.tv_time, ...)`, and the two pressure TextViews come from `helper.getView(R.ViewIds.tv_systolic_pressure)` and `R.ViewIds.tv_distolic_pressure`. The colors then depend on bounds: 90–140 inclusive for systolic and 60–90 inclusive for diastolic. It is unclear why `ViewIds` exists at all, since Android generates view IDs under `R.id`. The sibling adapters for blood oxygen, temperature, heart rate, blood sugar, waist and weight use the same `R.ViewIds` pattern. The clean fix is to point every lookup at `R.id` with the same field names. Keeping a separate holder in sync with the layouts would be extra work for no benefit.

The change is only the identifier used for each lookup. Whatever `R.ViewIds` itself is, and anything else that still references it, will need a look later. The layout IDs probably already match these names, and that should be confirmed, including the `tv_distolic_pressure` spelling. Nothing else moves: the recordTime/1000 formatting with "M-dd", and the color thresholds and hex values. A test should render a row and check that the time and both pressure values land in the right views. It should also check that boundary values like 89/90/140/141 and 59/60/90/91 keep their colors.